The main screen of this Android app crashes or misbehaves in a few places. When the chosen background image has an EXIF rotation and cannot be decoded, the rotation code runs on a null bitmap and the app crashes instead of telling the user the image isn't supported. Scaling or cropping the background sometimes hands back the same bitmap, and recycling the "old" one then leaves the app drawing a dead bitmap. Separately, the activity can keep recreating itself from an NFC intent when Bluetooth is already on. Unreadable images should be reported gracefully, and the screen should start up once and stay stable.

When Bluetooth is already on, the activity's startup calls recreate() whenever nfcManager.resolveIntent(getIntent()) returns non-null and NfcAutoPairngBT.mBluetoothAdapterOn() is true. A recreated activity gets the same intent back. So after the recreate, the same conditions hold again, and it probably recreates over and over. The recreated instance receives a non-null savedInstanceState, and the first launch gets null. Requiring savedInstanceState == null is the cheapest way to allow exactly one recreate without adding a flag or changing the intent. One thing still needs a look: whether some other path, such as a configuration change while an NFC intent is pending, was counting on the repeated recreate. I doubt it.

In the background-image paths, when Util.GetExifOrientation reports a nonzero degree, the code decodes with Util.decodeFileed and goes straight into Matrix rotation on the result. That decode can probably return null for corrupt or unsupported files, and then the rotation step throws. The other failure cases in these blocks already report through m_Msghandler. Two of the blocks use message 1000001 and one uses MSG_IMAGE_NO_SUPPORT. Rather than invent a new signal, I'll send the same message each block already uses when decoding returns null, and then return, so nothing downstream touches the null bitmap. These run inside worker code that already returns early on failure, so an early return fits.

The recycle problem is subtler. Bitmap.createScaledBitmap and Bitmap.createBitmap(src, x, y, w, h) may return the source instance itself. That happens when the scale works out to the original size, or when the crop covers the whole bitmap and the source is immutable. The current code always calls bitmap.recycle() and then assigns bitmap = bitmap2. In that case it recycles the very bitmap it is about to use, and later drawing fails with "trying to use a recycled bitmap". Guarding each recycle with bitmap2 != bitmap fixes every place this pattern occurs: the scale and the crop in the 440-wide path, and the crop in the MSG_IMAGE_NO_SUPPORT path. I won't copy defensively, because that would double peak memory, which the comments say the code is trying to limit.

Edge cases: if fScale is exactly 1, or posx and posy come out as 0 with full width and height, the identity return now survives. Non-positive crop sizes still throw and are still reported through the existing catch as an unsupported image. I should also check whether the rotation steps further down have the same identity-return risk. With a nonzero degree, createBitmap with a rotation matrix won't return the source, so I'll leave those alone.

For tests, the activity should be recreated only once, on a first launch from an NFC intent with Bluetooth on. A file with EXIF rotation that won't decode should bring up the unsupported-image message and not crash. A background image that is already the target size, so that neither scaling nor cropping changes it, should still display without a recycled-bitmap error.